The port-line-missing test in the session manager tests changes the shared DOORS server startup timeout and then, in cleanup, resets it to a fixed default rather than to what it was before. If the configured value differs from that default, later tests run with the wrong timeout. The test should put back whatever value it found.

In requestServerFailsWhenPortLineIsMissing, the test gets the properties from the EXAM_DOORS_SynchronizerSessionManager singleton. It saves the server start command, sets the start command to "sleep 10" and sets the startup timeout to 300, then checks for the "Output of TCP/IP port on stdOut missing" message. In the finally block it restores the start command from the saved copy. It does not restore the timeout the same way. It writes EDSSM_PropertyFile.DEFAULT_SERVER_PORT_OUTPUT_TIMEOUT instead. The properties object is shared and probably loaded from a configuration file, so any configured timeout that differs from that constant is silently replaced for every later test in the run.

The fix copies the pattern the test already uses for the start command. I read getDOORSServerStartupTimeout() into a local before changing anything and pass that value back in the finally block. Keeping the constant as the fallback would still be wrong whenever a non-default timeout is configured. No other code needs to change. A useful check would be to read the timeout after this test and confirm it equals the value from before it.